Concurrent access to the cached system-user table is unsafe. A background refresh can clear the table while another thread reads it, either to check whether a user exists or to list all users or a department's users. The reader can then see partial data or hit database errors. Reads and the clear should not interleave.

Four methods of SystemUserModule touch the local user table: sysUserIsExist, getSytemUsersByCache, getDepartUsersByCache and clearsysUserDataBase. Each gets a database from dbHelper, runs its query or delete, and returns, and none of them coordinates with the others. clearsysUserDataBase runs "delete from" on TABLE_NAME through a writable database. If it runs while getSytemUsersByCache is walking a cursor, the list can come back half-filled. If the methods open or close the shared helper's database on their own, one thread may also close it under another. The fix I'm making is to mark these four methods synchronized on the module instance. That serializes them without a separate lock object or a transaction-based rework, and it leaves every method signature callers use unchanged.

This only helps if callers share one SystemUserModule instance. How the module is created still needs a look. Any insert or update methods elsewhere in the class should probably be synchronized too. A test should run clear and read concurrently and assert that each read returns either the full set or an empty list.